When this holder is built with an SQL string and its bind arguments, the arguments are dropped, so the query runs with its placeholders unbound. Only the variant documented as taking no arguments should bind nothing. Statements that carry parameters need their values bound. The file also has to follow the project-wide renames of the ad logging class and the wrapper package so that it compiles with the rest of the code again.

The constructor that sets `type` to 2 stores the SQL in `first` but sets `second` to null and ignores the arguments it was given. The doc comment on the next constructor says that a null `second` is what makes `bindTo` bind nothing. So this constructor acts exactly like the argument-free one, and every caller that passes parameters gets an unbound statement. The cause is that one assignment, so the fix is to store `args` in `second`. I could special-case `type` 2 inside `bindTo` instead, but that would spread the bug's workaround into the binding logic, when the constructor is simply wrong. I still need to check what `bindTo` does with a null or empty `args` array. It probably treats null the same as the no-argument holder, which is fine, but I should confirm that an empty array is harmless too.

Other files in this change use `AdLogger` and `AdFlags` instead of the old names, so I switch every `AdLog.warn` and `AdLog.error` here to `AdLogger`. `WrappedObject` now comes from the `wrap` package, and I update its import. The ad-callback behaviour stays as it is. A null ad still logs the warning, reports "Adapter returned null." and returns null. A non-null ad is still cast to `UnifiedNativeAdMapper` and wrapped. A test should build the holder with SQL and several arguments and check that `bindTo` binds each of them in order. It should also check that the argument-free constructor still binds nothing.